The response classes use different names for the boolean parameter on their convenience getters: initIfNull, create, nullFill, autoInit. The overloads all behave the same way, so the naming should be uniform across every response class. That makes the API read consistently and makes the generated docs predictable.

In this class, getMsg(boolean), getItem(boolean) and getMetaInfo(boolean) take a flag called initIfNull. When it is true they delegate to the no-argument getter; when it is false they return the raw field. Probably the no-argument getters lazily create the value, as getMetaInfo does in sibling classes. Other response classes spell the same flag differently: create in BillingSKUResp, nullFill in BillingGroupResp, autoInit in CloudCompanyResp. Only the name varies, and that inconsistency is what I want gone. I'm picking the short name init for every class and leaving the method bodies alone.

Java callers bind by position, so renaming a parameter breaks no call sites. Anything that reads parameter names reflectively, or javadoc @param tags naming the old identifier, still needs a look. Behaviour stays the same, so existing tests should still pass. A test could pin down that passing false returns the raw field and passing true delegates to the no-argument getter.